The shop menu test that orders two portions of Fish soup assumes the backend starts with a stock that leaves exactly 8 afterwards. When other tests have already ordered from the same backend, the starting stock differs and the test fails for no real fault. It should check that the stock drops by two from whatever the backend holds at the start of the test, and that the same reduced figure is still shown after switching categories and back.

Right now theCountChosenOnAMenuRowLeavesTheStockAndStaysAfterAnotherCategory builds a fixed label from R.string.Quantity plus " 8". It waits for the stock text to match that label, and it asserts the label again after going to Deals and back to Mains. That literal 8 only works if the stock begins at the value the test was written against. The backend is probably shared across tests, so an earlier order leaves less, and the wait never succeeds. I'd rather not reset the backend before each test, which would mean knowing its seeding. Instead I read the current stock from stock(shop) before touching the counter, take the digits out of the label, and expect stock minus two.

The badge check of 2 stays as it is. The assertion after switching categories reuses the same computed label, so it still pins that Mains shows what was loaded, not a fresh fetch. Parsing only the digits assumes the label holds one number.

Separately, the launcher now waits until the update dialog has appeared before a start counts as finished. That makes the matching wait in OldMainActivityTest redundant, so I drop it.